The forecast data point holds its time only as a raw `dt` value in epoch seconds, so every screen that shows a time has to convert it by hand. I want each point to give its time as a `Date` directly, with no time when `dt` is missing.

`DataPoint` is a Serializable data class that Gson fills from the one-call forecast. It stands for both the current block and each hourly entry, and `dt` is a nullable field holding epoch seconds. Any caller that wants a `java.util.Date` has to repeat the times-1000 step and the null check. That is easy to get wrong, for example by passing seconds where milliseconds are expected. So I'll add a computed, read-only `dateTime` property in the class body, returning `Date(dt * 1000L)` or null when `dt` is null. Multiplying by `1000L` keeps the arithmetic in Long whatever integer type `dt` has, so large timestamps don't overflow.

I'm using a getter rather than a constructor property. A constructor parameter would go into equals and copy, and Gson would try to fill it. A body property with only a getter holds no state, so serialization and the data-class equality stay as they are. Call sites that convert `dt` by hand probably need to switch to the new property. A test should check that a known `dt` maps to the matching millisecond instant and that a null `dt` gives null.